The live tracking map screen no longer builds against the rest of the app. It still reaches for old package locations, old preference and API accessors, the vehicle-group table, and several calls whose short names are unclear and no longer match anything the project provides. The screen should compile and run on the app's current base classes, settings, timer, geofence selection table and networking. Its behaviour should stay as it is today. One gap should also close: each live tracking answer should redraw the vehicles that pass the current status filter, not only refresh the filter sheet.

Right now the fragment imports `base.BaseActivity`, `databinding.FragmentLiveTrackingBinding`, `group.VehicleGroupItem`, `timer.RequestLogger` and `network.RequestParams`. It reads settings through `getAppPreferences()`, calls the server through `getApiService()`, and stores group selection through `vehicleGroupDao()`. Its reactive chains run through calls named `.T`, `.K`, `.c`, `.Q`, `ab.e_2.C`, and observer overrides `a()`, `b()`, `e()`. The timer LiveData is set with `m(...)`, JSON is parsed with `n7.f_2().h(...)`, and the map-type dialog is built with `oa.a_2(...)` followed by `.d/.o/.n/.l/.j/.q`. I can't say what those short names mean, and the project now offers clear equivalents. So I'll write the code against the real APIs: RxJava's `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, `Observer` with `onSubscribe/onNext/onError/onComplete`, `Gson().fromJson`, `MaterialAlertDialogBuilder`, and plain `.value =` on LiveData.

The new imports come from where the types live now: `app.ui.BaseActivity`, which is generic, so the casts become `BaseActivity<*>`; `app.databinding`; `entity.VehicleGroupItem`; and `api.RequestParams`, built with `of` instead of `build`. Settings move to the `preferences` property, which uses different names: `isCluster`, `getSelectedProjectId`, `getMapTypePosition/setMapTypePosition`, `getMapProviderData`, `getSelectedMapProvider`. The map-provider check now reads `preferences` rather than `VTSApplication`, but `VTSApplication` is still needed for the map type listener, so its import stays. `getApiService()` becomes `mobileService`. `getLiveTrackingData` now takes one more trailing argument, and I pass `null` for it. I should confirm that `null` matches what the old call implied.

Group selection now lives in the geofence detail table. Its `GeofenceDetailDao` returns `VehicleGroupItem` rows from `geofence_detail`, with `getAll()` and a LiveData `getSelected()` filtered on `is_check = 1`. So `loadFilterItems`, `showFilterList`, the refresh observer and `updateCheckedVehicles` all switch to `getGeofenceDetailDao()`. The three branches of `updateCheckedVehicles` must still behave the same: "" clears every selection, "0" selects all, and any other value clears first and then selects the comma-separated ids. That lines up with the filter dialog, which hands over "0" for all and "" for none.

Timer gating has to survive the move intact. `getElapsedSeconds()` replaces `getTick()` and `startTicking(0L, 30000L)` replaces `start`. The observer still sends a request only when the tick is non-null and `needsInitialFetch` is true, then clears the tick. `needsInitialFetch` goes back to true in `onComplete()` of the API observer, which replaces the old `a()`. If that override gets lost, the screen fetches once and then never again. Several helper calls are renamed too. The clustering toggle becomes `setClusterEnabled` and `f()` becomes `cluster()`. `setVehicleCounts` becomes `setCountData`. The adapter's `addAll/clear` become `setItems/clearItems`. The filter sheet's `setFilterData`, `setSelectedStatus` and `setLoading` become `applyFilters`, `onStatusSelected` and an `isLoading` property. `IconProvider` is now constructed directly. `showPermissionDialog` becomes `showSingleButtonDialog`. `RequestLogger.log` becomes `TimerAnalytics.trackEvent`. The base fragment currently returns null from `getClusterRenderer()` and `getClusterManager()`, so the safe calls matter and the OSM path does the real work.

The one behavioural addition is to call `refreshVehicleList()` after the response updates the filter sheet. Without it, new positions reach the sheet but the map's vehicle list waits for some other trigger.

Tests should cover several things. The tick observer issues exactly one request until `onComplete` runs. The three `updateCheckedVehicles` cases select the right rows. The map-type dialog pre-selects the stored type and saves the chosen one. The area measurement button shows only for project 37. Each successful live tracking response ends with the vehicle list refreshed.